Test helpers are spread across test classes. Signing in as a phone number and posting to the fake server come from StartTest or MessageTestSupport. View lookups live in StartTest or are private copies, such as LetterTest's find and ProfileTest's text. Other test classes reach into StartTest for them. These helpers should come from one shared home, so every test signs in and finds views the same way.

Right now LabelTest imports as, post and withText statically from StartTest, next to await from TestApp. LoginTest and ProfileTest also pull page and freshProcess from StartTest, and each runs freshProcess in an @Before. LetterTest takes as and post from MessageTestSupport and keeps its own recursive find. Each test class depends on another test class for basic fixtures, and the helpers drift apart. LetterTest uses as's return value as an id, for example.

I'm moving the session and server helpers into TestApp as login and post. The view lookups go into a Screens class as withText, page and text. login returns the user, and callers that need the id call getId() on it. In LabelTest the change is only the imports plus replacing as(...) with login(...) in the two tests. Elsewhere the @Before freshProcess setups go away, probably because TestApp resets state on its own; I still need to check that. ProfileTest drops its private text helper and LetterTest drops find. The existing tests, unchanged in what they assert, pin this down. They should pass with the same expectations, for example that MateFlagActivity shows "设置标签" and "设置匹配符文".